Our clearable text field and the show/hide password field don't behave like proper Material text fields when placed inside a TextInputLayout. The layout's hint and related behaviour, such as in a fullscreen keyboard, probably aren't passed through. Both fields should work fully inside Material text input layouts, with their clear and eye icons unchanged.

ClearAbleInputEditText currently extends AppCompatEditText. It draws a clear icon at its end while it holds text, empties the field when the icon is tapped, and uses setTintColor to colour the underline and the icon. The password field does the same with AppCompatEditText and an eye toggle. When either one is wrapped in a TextInputLayout, the layout expects a TextInputEditText child. With a plain AppCompatEditText, the layout-owned hint is probably not exposed through getHint or to the IME, and Material may also complain about it. Adding hint plumbing by hand would copy what the library already does, so I'll switch the superclass of both widgets to TextInputEditText. It extends AppCompatEditText, so all the drawable, tint and touch code stays valid.

The constructors should still compile, because TextInputEditText offers the same three signatures. I still need to confirm the Material dependency is present in the build, and check whether any TextInputLayout end icon clashes with our compound drawable. A test should inflate the field inside a TextInputLayout, check that the layout's hint reaches the editor info, and confirm that tapping the icon still clears the text.